In the flyers users and flyers media fragments, several parameters have misleading names. The method that opens the full list in FlyersActivity takes an argument called "time", but it actually carries the list type code, "1" or "2", and is passed on as the "type" extra. The nearby and global list request methods take an argument called "searchDate", but it is the search key sent as "search". Anyone reading or calling these methods is led to think dates or times are involved. The names should say what the values really are, with no change in behaviour.

Today gotoShowAllUsers(String time) builds an Intent for FlyersActivity, sets "acti_from", and puts the argument under the "type" extra. The doc comment above it already has to explain that "the time argument" is the type code "1" or "2", which shows the name is wrong. Likewise, nearByUsersApi(String searchDate) and globalUsersApi(String searchDate) place the argument straight into the "search" request parameter. The search handler calls them with a variable named key, so "searchDate" is wrong too. Probably these names were copied from some date-based screen and never corrected.

The fix is a plain rename: time becomes type, and searchDate becomes searchKey. I also update the comment so it refers to the type argument. I am not changing any method signature in a way callers would see. Java callers pass arguments by position, so no call site needs editing. The Intent extra keys, "nearByOrGlobal", min/max and min_all/max_all, the URL and the listener id 0 all stay exactly as they are. I considered changing the type code to an int or an enum, but that would alter what FlyersActivity reads from the "type" extra, which is beyond a naming fix.

FlyersMediaFragment has the same three methods with the same bad names, so I rename them there too and keep both fragments consistent. Since the behaviour is meant to stay identical, a test should only confirm that the "type" extra still carries "1" or "2". It should also confirm that the "search" parameter still equals the key the user typed, for both nearby and global requests.